After a two-finger pinch to resize the description text, the surrounding scroll container stays blocked: scrolling does not come back when fingers lift. Lifting a finger after a pinch should hand touch handling back to the parent so the screen scrolls normally again.

In onTouch I switch on motionevent.getAction() and act only when getPointerCount() != 1. On a multi-touch event the raw action carries the pointer index in its upper bits, so it may not equal 0, 1 or 2. Lifting one of two fingers arrives as pointer up (6, plus index bits) while the count is still 2. The final up (1) arrives with a count of 1 and is filtered out. So the branch that calls requestDisallowInterceptTouchEvent(false) on descriptionTV's parent probably never runs after a pinch. I will switch on getActionMasked() in both the outer and inner switch and treat 6 like 1. Matching masked values is simpler and more reliable than adding cases for each index-encoded action.

The scale listener also sleeps 200 ms on the main thread per step. That should become a time-based throttle at the same interval. A test should send a two-pointer pointer-up, including one with a nonzero pointer index, and check that interception is re-enabled.